The sale summary should also be able to open for something other than a new sale, such as a history operation to annul or refund, so the cart and login-data navigation arguments can no longer always be required. The summary-with-taxes screen must keep working.

SaleSummaryWithTaxesFragment reads navArgs.saleCartKey and navArgs.keyMaterialLoginData directly. It passes both to SaleSummaryActivity.buildIntent when the facturator arrives, and it uses the login data's subsidiary when openTaxOptions navigates to tax options. The view model wiring now picks a summary view model from a SaleResult passed through parametersOf, which covers a sale, a loaded history operation, or an operation with an amount. So the summary navigation arguments are probably becoming nullable, and these reads stop compiling.

I could fall back with ?.let and skip the intent or the navigation when an argument is missing. That would hide a broken flow behind a screen that silently does nothing. The taxes screen only makes sense for a real sale, where both arguments are always supplied, so I assert them with !! and let a missing value fail loudly. I still need to check that no annulment or refund path can reach this fragment.

A test should confirm that the intent carries the cart and the login data, and that the tax options screen receives the subsidiary.